The chromecast provider's media route dialog factory still imports the old support library classes (android.support.v4 and v7 mediarouter). The module is moving to AndroidX, and these imports won't resolve alongside AndroidX dependencies. It needs to build against the AndroidX fragment and mediarouter packages.

The factory in com.garlavo.android.chromecast.provider imports DialogFragment from android.support.v4.app. It imports MediaRouteChooserDialogFragment, MediaRouteControllerDialogFragment and MediaRouteDialogFactory from android.support.v7.app. It also pulls in NLMediaRouteChooserDialogFragment and the module's R. Once the dependencies switch to AndroidX, those support classes are gone or clash. My plan is to point the imports at androidx.fragment.app and androidx.mediarouter.app. These are straight package moves with matching class names, so the factory body probably needs no edits. The custom widget classes have already moved the same way. The NL chooser fragment and the controller dialog code already use the androidx MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment. So the overridden return types will line up.

I could wrap the old types in some compatibility layer instead. I'm not doing that, because a mixed support/AndroidX tree adds friction for no benefit. Build files and gradle.properties probably need the AndroidX dependencies and flags too, and that still needs a check. A test should confirm the factory returns the NL chooser and controller fragments, and that both are androidx.fragment.app.DialogFragment instances.